The binding helpers still depend on opaque single-letter types such as `J1.h` and a nested `CheckedCallback`, where they should use the real data-binding listener API. This makes the checked-change and text-change listeners hard to read and awkward to wire into generated bindings. They should accept and notify the standard inverse-binding listener.

Right now `CheckedChangeListener` keeps its callback in a field typed as `h`. Its constructor, though, takes a `CheckedCallback` from the layout binding class, and `onCheckedChanged` forwards to any delegate before it calls `callback.a()`. That type mismatch, and the unreadable method name, come from the code being written against an unclear `J1.h` type rather than the AndroidX one. I'm retyping both the field and the constructor parameter as `InverseBindingListener` and calling `onChange()`. That drops the reliance on the layout-specific callback class, so any binding can pass its listener in.

Other places must match. `TextChangeWatcher` and `TextInputBindings.bindTextChanged` get the same change. Several binding classes change their imports too. Anonymous listeners in generated bindings still override `a()`, so those probably still need a look to make sure they implement `onChange()`, or they won't compile. A test should check that toggling the button calls `onChange()` exactly once.